Device control from tags misbehaves in several ways. After the first screen closes, a brightness tag still acts on that old screen, and its value, which is given on a 0–255 scale, is not turned into a usable brightness level. An access-point tag whose network cannot be joined, or is not found, can end without telling the listener, so the caller never hears that the control finished. Launching an installed app with no launch intent crashes. I want each control to act on the screen that asks, apply the level it was given, and always end with a clear result.

DeviceControllClass is a singleton, and getInstance only stores a context when it first creates the instance. Every later caller gets the mContext of the first activity. So brightness casts that stale activity and changes its window, and toasts and system services run through a context that may be finished. The fix is to refresh mContext on each getInstance call. Storing an application context is not an option, because brightness needs an Activity window. SaveVCardFormat has the same pattern and gets the same refresh.

Brightness reads the value with Float.parseFloat. For a value like 255 that gives a number far outside the 0 to 1 range that screenBrightness expects. Reading it as an integer and dividing by 255f maps the tag's scale onto the window's scale. A test should read two screens in a row, set 255 on the first and 51 on the second, and check three things. The second window should end near 0.2, the first should keep 1.0, and the listener should finish exactly once.

The access-point branch has holes. When the network is found but connectBl is false, the code falls through without a clear outcome. I will treat "not found" and "found but could not connect" together. Both show a toast, using a different message for each case, and both finish with a ContentListRequest whose errorCode is "400". There is also a path in the configured-network loop where nothing matches. It currently ends without a finish call, so it gets the same error toast and the same finish. A test can fake a scan result for the network, make addNetwork fail, and assert that the control still finishes with error code 400.

A few smaller fixes go in as well. getLaunchIntentForPackage can return null for an installed package, so I will only start the activity when the intent is non-null. The wifi polling handler uses count, which is probably a retry counter, and it is never reset between runs. I will set it to 0 before each new handler so a second run gets its full retries. After unregistering, I will null enableReceiver so a later unregister does not act on a receiver that is already gone.